When a call arrives and the user refuses the permissions the call screen asks for, the call screen ignores the refusal and carries on with a call that cannot work. A video call should be rejected if permissions are denied. An audio call should be rejected only when the microphone is unavailable.

Today the call screen requests Constants.PERMISSIONS through RxPermissions and subscribes with an empty lambda. The granted flag is thrown away, so a denial changes nothing. Any error from the request is also unhandled. The call keeps going with no camera or no microphone. Rejecting on any denial would be too strict. For an audio call, a missing camera doesn't matter. So in the subscriber I reject only when the session is a video call, or when the checker still lacks RECORD_AUDIO. To reject, I'll use backgroundService.rejectCurrentSession(). I'll also pass Throwable::printStackTrace as the error handler. I still need to check that rejectCurrentSession exists on the service and is safe to call when there is no current session. I also need to confirm that the checker is initialized by the time the subscriber runs, since I dereference it with !!.

Tests need the permissions in place. Otherwise the new rejection would end every call they place. So the calls test setup should grant CAMERA and RECORD_AUDIO to the app through Robolectric's shadow. Further tests should pin down three cases. Denying with a video call rejects it. Denying the camera on an audio call keeps it running. Denying the microphone on an audio call rejects it.